Our dialog tests cover reporting a live stream from its overflow popup, but nothing checks that a user can report an individual comment on a forum post from the post details screen. We want a test that opens a post with several comments, reports one specific comment through the row's popup "complain" action, and confirms that the server records a complaint of the comment kind pointing at exactly that comment. The existing live-report test also has to keep passing once other tests leave complaints of different kinds in the shared test database.

The live-report test in DialogTest currently reads `server.db.all("complaints").get(0)` and assumes that the first complaint is the one it just made, with kind 2 and the live id as context_id. That only works while it is the only complaint-producing test. As soon as another test in the class files a complaint, the first row may belong to that test, depending on ordering and on whether the db is shared. So I change that lookup to `server.db.where("complaints", ...)` filtered on kind 2, before I add anything new.

The new test, reportAForumComment, creates a newsfeed post as `me` through the sns create endpoint. It then adds two comments, "Nice" first and "Spam" second, and keeps the id of "Spam". It starts BbsDetailsActivity_ with the post deserialized into a BbsModel under the "mBbsModel" extra, which is probably the key the activity reads. The test waits until the recycler shows two rows and row 0 reads "Spam". That pins down that comments are listed newest first, and it makes sure I click the right row. Reporting the second comment instead of the first also catches an off-by-one in which comment id gets attached to the complaint.

To open the popup I click the row's `arrows` view. I then take the latest popup window from the application shadow, as the live test does, and press `complain`. Rather than waiting on a toast, the test waits for the server state to show a complaint with context_id equal to the bad comment's id and kind 4. I am assuming that 4 is the comment kind the client sends. That assumption needs checking against the bbs adapter or complaint code before I rely on it.

The count, rowText and clickRow helpers are presumably already in FTest, and I still need to confirm that. The new imports are BbsModel and BbsDetailsActivity_. I use anyMatch so the assertion holds regardless of complaints left by other tests.